The city commodity list row refers to its views by ids that mix underscores with camelCase, such as image_cityCommodityList and text_cityCommodityListPrice. The sibling rows for state commodities, state and country exhibitors and state types have the same problem. These ids don't match the camelCase field names, and code that looks views up by id reads inconsistently. The ids should be camelCase throughout. Every row should inflate and bind exactly as it does now, with no change in behaviour.

RecyclerViewItem27Binding looks up each child view with ViewBindings.findChildViewById against R.id.image_cityCommodityList, text_cityCommodityList, text_cityCommodityListDate, text_cityCommodityListPrice, text_cityCommodityListProductionDate and text_cityCommodityListQuantity. It assigns the results to fields that are already camelCase, such as imageCityCommodityList and textCityCommodityListPrice. Once the layout ids become camelCase, the old R.id constants stop existing. Every lookup therefore has to point at the new name, or the class stops compiling. I rename only the id references. I keep the field names, the lookup order, the null checks that break to missingId, and the (ConstraintLayout) cast of rootView as they are. That way the view that gets reported when several are missing stays the same, and a view of the wrong class still fails the CircleImageView cast rather than the null check.

The same rename has to land in the item 22, 23, 24 and 26 bindings and in their layout XML. Any Kotlin code that calls findViewById with the old underscore ids probably needs a look too. The missing-view error probably reports the resource name, so its text will now show the camelCase id. A good test drives the flow from product type through commodity to the seller list, then feeds and taps a MapsCityCommodityListItem. That confirms the row inflates without a missing-id failure and that navigation reaches the seller and comes back.